LocationTargetContext starts its location-target scene with a state-type constant, while scene kinds are otherwise expressed as render kinds in RenderConstants2. The location-target scene should be identified by a render kind like the rest, so scene starting stays consistent wherever ClientSetup.startScene is called. Which scene is started, and everything else about these checks, must stay as it is today.

Today the first method, isReady and isEnabled(byte) each ask locationFinder.getMatchingObject for a Drawable2. When one is found, they call ClientSetup.startScene with StateType2.LOCATION_TARGET, scaledX * 294889953, -1, the object and a short constant, then return true. The kind argument is the only odd one out: it comes from the state-type family rather than from RenderConstants2, where the other render kinds live. I switch all three calls together so none of them is left on the old constant. The other arguments, the short values and the null branches stay exactly as they are.

RenderConstants2 already has numbered kinds such as KIND_73 and KIND_76. It is tempting to reuse one of the unnamed entries, but nothing says which of them corresponds to the location target. So I add a separately named LOCATION_TARGET with its own id, 74, rather than guess. Any other code still using StateType2.LOCATION_TARGET, and startScene's parameter type, probably need a look as well. A test should check that each of the three methods, given a matching object, starts the scene with the new render kind and returns true.